The live-streaming entry points in the RTC client report parameter-validation failures with a bare literal, 10053, passed straight into the error info. This happens when a direct or transcoding config is null, when both tracks are missing, or when the transcoding track list is empty. The same kind of hard-coded number appears in other parts of the SDK. Maintainers want these errors to use the SDK's public named error codes. Then the code reads clearly, stays in sync with the documented codes, and cannot drift if a value changes. The values that callers receive in onError must stay the same.

Each of the live-streaming guard paths in QNRTCClient does much the same thing. Six of them log a warning, and each builds a QNLiveStreamingErrorInfo with a type of START, STOP or UPDATE and passes the literal 10053 along with a message to mLiveStreamingListener.onError. The stream ID it passes is either the config's ID, the given streamID, or an empty string when the config itself is null. There are seven such sites. They cover start with a null direct config, start with no tracks, start with a null transcoding config, stop with a null direct config, stop with a null transcoding config, and the two transcoding-track update paths.

The problem is not behavior but readability and consistency. A reader cannot tell what 10053 means without checking the documentation. Nothing ties this value to the public error-code class that applications compare against. Other parts of the SDK carry the same pattern. In the HTTP helper, 0, 20105, 20106 and 20107 are literals. In the audio file decoder, 22002, 22004 and 22005 are literals. The microphone error callbacks use 23006 and 23007. Since QNErrorCode is the class users check against, the internal sites should use its constants rather than copies of the numbers.

In this file I replace every 10053 with QNErrorCode.ERROR_INVALID_PARAMETER. All of these failures are caller-supplied input that is null, empty or missing tracks, so "invalid parameter" fits each one. I am not adding a local constant in this class or a new helper for building the error info. A private constant would just be a second name for a value that already has a public one. A helper would also change the structure of seven small blocks that are otherwise clear. The messages, the error types and the stream ID each site passes stay as they are.

This only works if ERROR_INVALID_PARAMETER resolves to 10053. If it held a different number, applications matching on the old value would quietly break. I still need to confirm the constant in QNErrorCode and check that its Javadoc describes these live-streaming validation cases. No import is needed here, because QNRTCClient and QNErrorCode are probably in the same package.

The other sites follow the same rule. In the HTTP helper, success is QNErrorCode.SUCCESS, a non-200 response is ERROR_HTTP_RESPONSE_EXCEPTION, a timeout is ERROR_HTTP_SOCKET_TIMEOUT, and an IOException is ERROR_HTTP_IO_EXCEPTION. The decoder uses the audio-mixing constants for a missing track, a decoder exception and a failed seek. In the audio manager, init failure is ERROR_MIC_INIT_FAILED, and start or runtime failure is ERROR_MIC_CAPTURE_FAILED. The device-change event's 1 becomes PlatformEvent.EventDeviceChanged.MICROPHONE, and the API-level check 29 becomes Build.VERSION_CODES.Q. Those files live in utils and other packages, so each one needs the QNErrorCode import. I should also search the project for any remaining numeric error literals.

A test should pin the observable contract. Calling the start and stop methods with null configs should make the listener receive an error info whose code equals QNErrorCode.ERROR_INVALID_PARAMETER and whose numeric value is 10053. It should also check the expected type and an empty stream ID. A config with both tracks null should report the config's stream ID. Passing an empty or null transcoding track list to the update methods should report type UPDATE with the given streamID. A separate assertion on the constant's numeric values would catch any accidental renumbering later.